In the ID module forms, picking the last "other" entry in the house type spinner only shows the free-text field. The bean keeps whatever house_type it had before, so a stale earlier choice can be saved. Selecting "other" should make the stored value match that field right away.

Right now onItemSelected has two branches. For a normal entry it writes the item's string into mPrivateBean.setHouse_type and hides mOtherHouseType. For the last position it only makes mOtherHouseType visible and leaves house_type untouched. If the user first picks a real type and then switches to "other", the bean still holds the old label until they type something. If the field already has text from earlier, that text is never applied. The fix is to read the field on selection with getInputContent(mOtherHouseType.getText()) and store the result.

I could rely only on the text watcher, but a watcher fires on edits, not on a spinner change, so reading the field at selection time is needed. An empty field presumably gives empty content, which is better than a stale label. The same gap exists in the sibling holders, for house type, rent type and lessor, so they get the same treatment. A test should switch from a normal entry to "other" with the field empty and with text in it, then check the bean.